The local variable names in the two MyItemUser constructors are hard to read. mitemleftIv, mitemRightIv and mitemtxtTv mix lowercase and camel case inconsistently, carry a redundant "mitem" prefix, and shorten "text" to "txt". Because both constructors repeat the same setup, the noise shows up twice. I want the left icon, right icon and text views to have short, consistent, descriptive names so the constructors read cleanly. This is a readability cleanup only: each view must still show the same icons and text, read from the same attributes, exactly as today.

Both constructors of MyItemUser do the same work. Each one inflates item_myitemuser into the view with attachToRoot true and then looks up three children by id: iv_left, rv_right and tv_text. It sets the left image from my_user_lefticon and the text from my_user_text, reusing iconR for my_user_righticon on the right image, and finally recycles the TypedArray. The locals are called mitemleftIv, mitemRightIv and mitemtxtTv. The capitalisation is inconsistent ("left" in lowercase, "Right" capitalised), and the "mitem" prefix looks like a member-field convention even though these are locals. That makes the code harder to scan than it should be.

I'll rename them to leftIv, rightIv and textTv in both constructors. They stay locals, because nothing outside the constructor uses them. Promoting them to fields, or pulling the shared body into a helper to remove the duplication, would be a larger change than this cleanup needs. I'm keeping the existing comments, including the ones about attachToRoot, a missing resource id of 0, and a null text showing as empty. The view ids themselves are unchanged. rv_right is an oddly named id for an ImageView, but it lives in the layout XML, so renaming it would touch other files. I'll leave it alone.

There is no behaviour change, so there are no new edge cases. The lookups, the attribute reads and the recycle call all stay in the same order. The same kind of rename is happening alongside in NumberTextView, where add() becomes limitToTwoDecimals() and temp/str become input/truncated. That rename is private to that class. For a test, it's enough to confirm that the project still compiles. A simple inflation check can then confirm that a MyItemUser with all three attributes set still shows both icons and the text, and that one with none of them set shows no images and empty text.